On the POSM screen, every saved photo gets the note from the text box currently on screen. When a user photographs several POSM types, each with its own note, all photos end up with the same description, and the notes for the other types are lost. Each photo should keep the note for its own type, and the type on screen should take whatever the box says now. Separately, if the user refuses the camera permission, the screen still tries to open the camera. Capture should only go ahead once the camera is actually allowed.

When the save builds the JSON array, each image's "Description" is filled from edtStatus.getText(), trimmed, no matter which type the image belongs to. The box only reflects the type selected on screen, so photos of other types silently take that note. Each item already carries its type (getType()) and a status (getStatus()), so I use the item's own status for other types. For the type currently shown, which I compare against id case-insensitively, I keep reading edtStatus, because the user may have edited the note after taking the shot and the stored status would then be stale. I apply trim() to whichever value is chosen, as now. I could always use item.getStatus(), but that would drop late edits to the visible type. I could always use the box, but that is the bug itself.

In onRequestPermissionsResult, takepicture() runs for REQUEST_PICTURE whatever the grant results are. If the user denies the camera, capture is attempted anyway. I add a check that CAMERA is granted, using checkSelfPermission instead of indexing grantResults, so the order of the requested array does not matter. I deliberately do not require the storage permissions. The manifest requests them only up to API 32, and newer Android reports them denied, so requiring them would block capture on those devices. Location is not checked at this point either. The javadoc on requestPermission should say that capture resumes only once the camera is allowed.

A test should photograph two POSM types with different notes, switch back, edit the visible note, save, and check that each uploaded Description matches its own type, with the edited text for the visible type. A second test should deny CAMERA in the permission callback and assert that no camera activity is started, then grant only CAMERA and assert that capture starts.